The downloader has three problems. Starting a download always truncates and overwrites a file that is already at the target path, even when the caller has not asked for it to be replaced. Failed HTTP responses are never closed. When the server sends no Content-Type, the reported type is the invalid "html/text". An existing file should be kept and the download should fail unless overriding is requested.

In onResponse, a non-successful response calls listener.onFailure() and returns without closing the response, so its connection is probably leaked. I close it before reporting. On the success path the code opens a FileOutputStream on the target file straight away, which truncates any existing file. So the existence check with C2DirectoryManager.checkFileExists(file), gated on isOverride, has to run before that stream is created. If the check ran after opening the stream, the old contents would already be gone. When the file exists and override is off, I report onFailure and return. I still need to confirm that the surrounding cleanup closes inputStream and the response on this early return.

The fallback type "html/text" is not a valid MIME type. It should be "text/html".

Tests should cover four cases:
- an existing file with override off: onFailure fires and the file is unchanged;
- override on: the file is replaced;
- a non-2xx response: it is closed;
- a response without Content-Type: it reports "text/html".